The Google sign-out status callback in the auth flow is written against opaque interface and method names (b.f.a.a.e.a.g with a method a) instead of the Play Services result callback API. It should read as a normal ResultCallback so that it lines up with the rest of the auth screen's move to readable library types.

Right now AuthStatusCallback implements an interface named b.f.a.a.e.a.g and overrides a(b.f.a.a.e.a.f). It casts the argument to Status, never looks at it, and then calls AuthActivity.resetLogin. AuthActivity is being moved over to GoogleApiClient, CallbackManager, AppCompatActivity and the other named library types. This callback probably still has to plug into the pending result of a sign-out or revoke call. So it should implement ResultCallback<Result> and override onResult(Result), which means importing Result and ResultCallback next to Status.

The behavior must stay exactly the same. Whatever status arrives, the login gets reset, and the unused Status cast stays as it is. I'm using Result as the type parameter, not Status, so the existing cast keeps its meaning. Any place that registers this callback through setResultCallback still needs a look to confirm its type matches. A test should check that onResult calls resetLogin for both a successful and a failed Status.